ColorPagerAdapter inflates its page layout through a bare integer resource ID. It also uses opaque parameter names such as bookList, i and obj, and it casts its colour list to a typed ArrayList for no reason. All of this makes the class hard to read and fragile: if resource IDs are regenerated, the hard-coded number can silently point at the wrong layout. I want the adapter to refer to its layout by name and to use parameter names that say what they hold, with no change in behaviour.

Today the constructor walks the list it receives, inflates one page per entry with View.inflate using the literal 2131427395, sets that entry as the background colour, and stores the view in pages. instantiateItem adds the cached view to the container and returns it. isViewFromObject compares by identity. destroyItem removes the view from the container but leaves it in pages. The literal is the real problem. Generated resource IDs are not stable across builds, and a reader cannot tell which layout is meant. The adapter shows screen-light colour pages, so I'll use R.layout.item_screen_light, which requires importing cn.sollelor.flashlight.R. The same cleanup is going into ColorAdapter and ItemClickListener, so the three files stay consistent.

While I'm in the constructor, I'll rename bookList to colors, which is what the list actually holds, and drop the redundant cast before iterator(), since the raw ArrayList already supplies one. Each element is still cast to Integer when it's read, so the element handling doesn't change. I'll also rename i and obj to position and object to match PagerAdapter's own naming. None of this alters logic: page count, reuse and identity matching stay exactly as they are. The one thing a test should pin down is that each page's background matches its colour entry, and that instantiateItem and destroyItem return and remove the same cached view for a given position.